When the B2B VPN connection builds the managed-system navigator, the service processor entries appear twice, because they are populated two times in a row. The model value is also looked up under the wrong key casing, so it fails to match. Each service processor should show once, and the model should resolve correctly.

Right now B2BVPNUtil.setServiceProcessors(allBean, mtms) is called twice in succession, between setPowerHypervisor and setPartitions. The comment that follows says each bean becomes one node in the navigator collection, in the order the helpers add them. So the second call probably appends a duplicate set of service-processor beans, and the navigator shows duplicate nodes. I'll remove the extra call instead of deduplicating afterwards; the repeat is plainly accidental, and the helper order stays setPowerHypervisor, setServiceProcessors, setPartitions.

Separately, the MODEL constant is the lowercase "model". The key it is compared against probably uses "Model", so a lookup that depends on exact case probably never matches. I'll change the constant's value and keep its name, so every place that uses MODEL picks up the fix. I still need to check whether any code relied on the lowercase value. A test should check that building the navigator yields each service processor exactly once, in the expected order, and that the model field resolves against the "Model" key.